Two parser classes in the parser package are easy to mix up. `ResponseParser` and `ResponseParser2` have near-identical names, but the second only pulls the text of one named field out of an XML server reply. Readers can't tell from the name what it does or how it differs. I want that helper to have a name that says its purpose, used the same way everywhere, so call sites in the account, feedback, dictionary and tab screens read clearly.

Today the helper's static `getValue(content, field)` parses the reply as XML. It returns the text of the first node for the field, and on any exception it logs under the tag "ResponseParser2" and returns the initial value. In this account screen it is called three times. The result for "status" is trimmed and compared case-insensitively to "OK", which decides whether registration or login succeeded. "uid" and "auth" are stored in `AppPreferences`. The name "2" says nothing about what it does. I'm renaming the class to `ResponseFieldParser` rather than folding it into `ResponseParser` as another method. That class keeps state (`clientId`) and consumes the helper itself, so merging would tangle two jobs.

This is a pure rename. No logic changes: the same trim, the same case handling, the same keys. Every importer must switch together or the build breaks. That means the account screen, `ResponseParser`, the dictionary, quick-search, feedback and bottom-tab screens, and probably other files I still need to grep for. The log tag string inside the class should follow the new name. Since behaviour is unchanged, existing tests only need their references updated. A small test that fixes `getValue` for a present field, a missing field and malformed XML would be worth pinning down.